The constructor of ReplayTaps that parses replay taps from JSON collects them in four local lists named head_d2, hand_d2, body_d2 and etc_d2. The "_d2" suffix means nothing, and it hides the fact that each list holds the taps for one place (HEAD, HAND, BODY, ETC) before they go into tapsByPlace. Readers have to work that out from the branching. I want these locals to have descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now the parsing loop walks json.names(), builds a map for each tap, and sorts it into one of four raw ArrayLists by comparing the place string against "HEAD", "HAND", "BODY" and "ETC". A place that matches none of these is parsed and then dropped, as the inline comment says. After the loop, each list goes into tapsByPlace under its place key, but only if its size is above zero, so pickTap returns null for places that have no taps. The four lists are called head_d2, hand_d2, body_d2 and etc_d2. It is unclear what "_d2" is meant to say. Each name ought to say that the list holds that place's taps.

I'm renaming them to headTaps, handTaps, bodyTaps and etcTaps. That matches camelCase Java style and the existing tapsByPlace field, and it makes the put calls read naturally. I could go further: make the lists generic, or replace the four-way branch with a lookup into a map keyed by place. But that changes structure and could shift behaviour for unknown places or empty lists, so it doesn't belong in a rename. The raw List and ArrayList types, the `== true` comparisons and the size checks all stay as they are.

These are method locals, so nothing outside the constructor refers to them and no other file needs to change. Every use sits in the branch block or the insertion block, and all of them have to be updated together. No new test is needed. Existing behaviour is the contract to keep: a tap goes into the list for its place, an unknown place is ignored, and an empty place gets no entry in tapsByPlace.